The NoDelay UI repeats the same pixel metrics as bare numbers across its widgets and screen. Examples are the 16 px inset, 48 px rows, 56 px header and 132 px sidebar. Changing the spacing means hunting down every copy and keeping them in agreement. The spacing should be defined once and shared, so the screens stay visually consistent.

StatusRow insets its text from both edges with a literal 16: textX is x + 16 and valueRightX is x + width - 16. The same number appears as the horizontal inset in RowWidget, in the About, Discord and Controls tab bodies of NoDelayScreen, and as the toggle's right margin. If someone later tweaks the padding in one place and not another, the status block's values stop lining up with the rows beneath it. The fix is to read the inset from the shared theme Layout constants, using Layout.PADDING, the same value the other components now use. I don't want a private constant per class, which is the pattern Sidebar's ROW_HEIGHT suggests.

This is meant to be a pure refactor, so PADDING must stay 16. Then both textX and valueRightX render exactly where they did before. StatusRow's own HEIGHT and line spacing are a separate concern and can stay as they are. A quick visual check should show the left text and right-aligned values at the same positions as the rows below.